The test harness only boots the mod's dimension files, so the Forge biome modifiers under the mod's data folder are never applied. Ores and plants therefore never appear in generated land. Each land should be generated with its own ores and plants, and tests should be able to check that.

Right now ExampleMain builds the MinecraftServer from dimensions(), which lists the JSON files in data/getlin_iv_mod/dimension. It turns each one into a getlin_iv_mod ResourceLocation, sorted by string, and passes the list in with an empty save map. The biome modifier files are never read, so the server can't decorate terrain. The existing feature tests get around this by calling place() directly with hand-built configurations instead of checking real generation. I'll generalise the helper into data(folder) instead of copying it, because the listing, the .json filter and the sorting are the same for "dimension" and "forge/biome_modifier". Sorting keeps the order stable. A folder with no JSON files gives an empty list.

The server constructor has to take a second id list. Every caller needs updating, and MapVariablesTest's restart should pass an empty list. FeaturesTest should scan a generated area around the origin in each land. It should check that each land has only its own three rune ores and plants and never another land's.